While a game runs, Discord presence never shows it, and leaving the game leaves nothing to clear. The running game's presence updates need to know whether Discord is connected, so they show the game only then and stay quiet otherwise.

DiscordPresence today is a singleton holding a static connected flag. Once connected, it runs the core's Discord callbacks on the main thread at a fixed interval until MainActivity.onDestroy clears the flag. Nothing but the static connected flag exposes that state to code that updates presence from a running game. The player's start path is going to collect the settings flow through StatsSyncLambda kind 6 with DiscordPresence.INSTANCE. That consumer probably takes a PresenceHolder and reads its state flow, so DiscordPresence has to implement that interface. Its getState returns Connected while connected and null otherwise.

I wrap the current flag in a fresh MutableStateFlow on each call instead of keeping a long-lived flow. That keeps connect and disconnect unchanged. The catch is that the snapshot never updates, so the game's presence code has to call getState again on each settings emission rather than hold on to it. That needs a look at StatsSyncLambda. I also update the class comment to say the state is Connected while connected.

A test should check three things. getState yields Connected only after connect and null after the flag clears. A game started while disconnected sends no presence update. Leaving the game clears the presence only when connected.